The command-line import test starts its own in-process server and repeats the setup (separate database, free RMI port, working folder) that the other import tests already share through their server-program helper. It should run against the server program like the wizard and client tests do. Repeated setup must never pile up database-name suffixes, so the tests stay correct whatever order they run in.

Today `commandLineImportAddsTheFileAndRemovesOnlyWhenAsked` sets `idm.db.url` to the current value plus `_import`, picks a port with a `ServerSocket`, sets `idm.working.folder`, and then calls `JCoreFramework.start("config/server.ccp")` inside the test JVM. `ImportPrograms.server` already does the database and port steps for the wizard and client tests, and it starts the server as a separate `Process`. So the two paths can drift apart. Because both append `_import` to a JVM-wide property, running one after the other in the same JVM can produce a URL ending in `_import_import`. I'll have the test call `ImportPrograms.server()` and end it with `destroy()` in the `finally`, which drops the `JCoreFramework` and `ServerSocket` imports. Setting the working folder is presumably handled by the helper, but that still needs a check.

To guard against the doubling, `ImportPrograms.server` will append `_import` only when the URL doesn't already end with it. While I'm in the helper, the wizard test's strict `click` (button must be shown and enabled) moves there too. The client test will use it instead of its looser copy, which called `doClick` on the shown button without checking that it was found or enabled. The test should still show that the file is added and that users are removed only when asked, now against the separate server.